The splash screen opens the cover image from the assets and never closes the stream, so a file handle leaks on each launch. Also, if the user leaves the splash before its delayed switch to the main screen fires, that switch still runs after the activity is destroyed. Both should be fixed.

Today SplashActivity decodes the cover with BitmapFactory.decodeStream(getAssets().open("bookcover.jpg")). The InputStream is created inline and never closed, so every splash leaks an asset stream. The book detail view decodes the same cover the same way. Closing the stream in a finally block would work, but both places need it. A shared FileUtils.readAsset that reads the asset fully into bytes and closes the stream keeps both callers short, so I decode with decodeByteArray. The existing try/catch still only logs a missing or broken cover, and the splash keeps showing the book name. If decoding returns null, setImageBitmap(null) just leaves the view empty.

The splash posts a delayed switch to the main screen on `handler`, and onDestroy only dismisses loadingDialog. If the user backs out early, the switch probably still fires and starts the main screen anyway. Calling handler.removeCallbacksAndMessages(null) in onDestroy drops anything still pending. Tests should check that the splash still shows its cover and views. They should also check that finishing the splash before the delay leaves no main screen started.